The adapter code in the oversea movie detail screen is full of redundant casts. It casts getItem results to Movie, and it casts ServiceLoaderFacade.load results to ImageLoader, even though the generic signatures already give those types. The casts add noise and hide type mistakes. They should go, with behaviour unchanged.

In OverseaDetailFragment's list adapter getView, the code casts getItem(i) to Movie. Each ServiceLoaderFacade.load(..., ImageLoader.class) call is also wrapped in an ImageLoader cast before it is passed to ImageHelper.loadWithDefault or used to load the grey placeholder. Since load takes the Class token, its return type is probably already inferred from it, and the adapter's getItem probably already returns Movie. That would make both casts no-ops. I'll confirm both signatures compile without the casts before dropping them. The branching stays as it is: a non-empty getImg gets loadWithDefault with the resized URL, and an empty one gets bg_default_cat_gray directly.

The same cleanup belongs in the sibling screens. That covers OverseaDetailFragmentNew, ActorAdapter (including the redundant int casts on R.drawable ids), and MovieOverseaListFragment, where getRefreshableView() already yields a ListView. In MovieOverseaListFragment I'll leave the (Movie) cast on getItem until I've checked that adapter's getItem return type. Since this is purely at compile time, there is no runtime behaviour to pin. A successful build is the main check. A quick look at the rows should confirm that images and placeholders still render.